The multiplayer screen does not follow the soft-key convention the other screens now use. The left soft key ("Quay trở lại" or "Hủy") should stop any search or wait and return to the main menu. The right soft key should retry, and found servers should still be listed.

Right now the retry logic lives in `onRetry`, which the screen's Runnable calls from `run()`. It only acts when `!hosting`, switching on `searchState`. Nothing handles backing out. `AboutMenu` and `InsufficientGoldScreen` now put their key actions in `onLeftSoftKey` and `onRightSoftKey`, so `BaseScreen2` probably dispatches soft keys to those names. I'll rename `onRetry` to `onRightSoftKey` and have the Runnable call it, so the retry behaviour stays the same. I'll add `onLeftSoftKey`, which calls `game.stopSearch()` and then shows `MainMenu.getInstance()`.

Leaving has to work for both a client that is searching and a host that is waiting. I still need to check that `stopSearch` also ends a host's wait and is harmless when no search is running. The server-list loop calls `addMenuItem`; it has to call `addItem` instead, which takes a `MenuItem2`. I need to confirm that `ImageMenuItem` is a `MenuItem2` and is scrollable, so the first server gets selected. Tests should check three things. The left key returns to the main menu and stops the search in both the hosting and searching states. The right key does nothing for a host. Discovered server names show up as entries.